The "already running" test in StartTest has its own hand-written loop that idles the main looper while it waits for the ticker's dots. This duplicates the wait-for-status logic AppHost already has for results. Tests should wait on any status condition through one shared helper, with one timeout and one failure message.

Right now StartTest polls for up to 20 seconds, sleeping 10 ms between checks and idling the Robolectric main looper until the status ends with "....". If it runs out of time, it drops out of the loop quietly and fails later at the assertEquals, which hides the real cause. AppHost.awaitResult runs the same loop but hard-codes its condition, which is that the status no longer starts with "Running unzip..." or "Already running...". I want to generalise that loop in AppHost so it takes a Predicate<String>, then rebuild awaitResult on top of it. That keeps existing callers unchanged, and the looper idling stays in one place.

The test then waits for the first ticker dot, meaning the worker has set running. A timeout now throws an AssertionError that includes the current status, instead of letting the test fail on a confusing assert. The shadowOf and Looper imports are no longer needed in StartTest. The assertion itself stays the same: a second start returns "Already running... please wait."